The purchase code builds its product lists through unclear helper types, c_2 and t.a, whose methods and public fields (builder.c, c_2.b) say nothing about what they do. That makes the billing flow hard to read and easy to get wrong. The product and details lists should use a standard, well-known immutable list type everywhere, with the same contents and behaviour as now.

Right now PurchasesQueryListener wraps the single product params entry with c_2.of, copies it into an ArrayList, and later hands billingFlowParams.e the result of t.a(productDetailsParamsList). GtxInAppPurchaseService builds inAppProducts and subscriptionProducts through c_2.d() builders and has to set builder.c = true before calling c_2.b(builder.a, builder.b). That works, but nothing in the code says what those calls mean. I'll switch both files to Guava's ImmutableList: of for the single entry, copyOf for billingFlowParams.e, and builder(), add and build() for the product lists. That removes the hand-set flag and the reach into builder fields. Wrapping the helpers in descriptive methods is the other option the code suggests, but it would keep the unclear types underneath.

This only holds if the fields that receive these lists accept an ImmutableList. That covers billingFlowParams.e and the argument taken by paramsBuilder.a, and it is probably why further files change too. I still need to check each one. A test should confirm that a product list with mixed inapp and subs entries splits the same way as before, and that the billing flow params hold exactly one product details entry.